The QR scanner's camera class can't be maintained. Its types and calls (`c0.a.a.a<t>`, `e0.e.a.d.d.l.a`, `detector.a`, `yuvImage.l`, `previewSize.a`) say nothing about what they do. Building the detector takes over a hundred lines of threshold-type ordinals and contour config casts that nobody can check. I want the class written against the real, named API of the QR library and the size class it already relies on. Scanning behaviour must stay the same: same preview size choice, same centred square crop, same decoding and repeat-text throttling. Then the code can be read, reviewed and changed with confidence.

Right now `CameraSource` grabs NV21 preview frames. It copies the luminance bytes into a gray image, crops the centred square and runs a QR detector on it. It posts the first detection's text, throttled so that the same text is posted again only after more than 2000 ms. All of that works, but it goes through single-letter members. The preview size class exposes `a` and `b`, apparently width and height. The gray image type `t` has fields `h`, `i`, `g`, `f`, `j` and `l`, which by use look like width, height, stride, start index, subimage flag and pixel array. The detector has `a(image)` to process and `b()` to return detections, each carrying text in `s`. What these names mean is unclear from the names alone, and that is the problem.

Mapping each member onto the library's named API makes the class readable without changing its logic. The image becomes `GrayU8` with `width`, `height`, `stride`, `startIndex`, `isSubimage`, `data`, `reshape` and `subimage`. The detector becomes `QrCodeDetector<GrayU8>` with `process` and `detections`, reading `message`. The concurrency flag and loop become `BoofConcurrency.USE_CONCURRENT` and `loopFor`. The preview size becomes `Size` with `width` and `height`. The concurrent copy branch currently hands an opaque helper object to the loop. I can write that row copy inline as a lambda, using the same offset formula as the sequential branch: stride times row plus start index.

The biggest piece is `createDetector`. It reads a default config and switches on the threshold type's ordinal across thirteen cases. It builds contour finders, edge intensity and polygon refiners, and finally assembles the detector by hand. I could rename every class inside that switch and keep the structure. That would keep a large surface I can't verify, along with the "unknown type" throws. Instead I'll call the library factory, `FactoryFiducial.qrcode(null, GrayU8::class.java)`. With a null config it probably applies the same defaults this code builds by hand. I should still check that the defaults match, especially the polygon refinement and the concurrent thresholder choice.

For edge cases, look first at the size-pair probe near the top of the search. It currently parses from `null`; I'll pass `""` to `Size.parseSize`. Both probably throw and land in the existing catch, leaving `sizePair` null so the normal search runs. I need to confirm that it doesn't quietly return a size. The other checks are mechanical:
- The aspect-ratio tie rule still compares preview widths.
- The fallback still minimises the distance to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`.
- `createPreviewBuffer` still multiplies height, width and bits per pixel as Long before dividing by 8 and adding one.
- The crop still uses `(height - width) / 2` or `(width - height) / 2` as the offset.

Width and height must not be swapped anywhere, because `a` and `b` were positional.

Beyond this file, the library dependency and the `Size` import must resolve in the build. Any other caller of `cropAndCopy` or of the preview size type needs a look. Nearby API and config classes are also moving to readable names, so I'll keep this class consistent with them.

A test should pin down the crop. A 480x640 frame should give a 480x480 subimage starting at row 80; a 640x480 frame should start at column 80. It should also check:
- The copied pixels match the input bytes in both the concurrent and sequential paths.
- A 640x480 preview allocates 460,801 bytes.
- Feeding a rendered QR code through `processFrame` yields its message.
- A repeat of the same text within 2000 ms is suppressed and one after it is posted.